The callback dispatcher that routes visibility changes, activity results and Rx values by `kind` is hard to read. Its overridden methods take parameters named `p0`. The back-button visibility check compares against a bare `0` instead of the named visibility constant. The doc comment also refers to `p0`. Anyone tracing why a kind throws ClassCastException, or why the back button is hidden, has to guess what each argument means. The code should say what it means: descriptive parameter names and the named constant. Behaviour must stay exactly the same.

Today `ActivityCallbackDispatcher` overrides `onVisibilityChanged(p0: Int)`, `onActivityResult(p0: Any)` and `accept(p0: Any?)`. Each `when (kind)` branch casts `p0` to a fixed type: Boolean for kinds 3, 5 and the fallback, ActivityResult for 6, 12 and 22. In `accept`, it routes to GalleryCallback, StompLifecycleHandler or SwitchLambda. The visibility handler shows `backButton` when `p0 == 0` and sets it to GONE otherwise. The `onActivityResult` doc comment says each kind "casts p0 and target". None of this is wrong, but `p0` tells a reader nothing, and `0` only means something if you remember that it is `View.VISIBLE`.

The fix is a naming pass. I'll use `visibility` for the int, `payload` for the activity-result argument and `value` for the Rx consumer argument. `payload` fits because it is sometimes a Boolean permission result and sometimes an ActivityResult, so a narrower name would be wrong for some branches. I'll also compare against `View.VISIBLE` instead of `0`. `View.VISIBLE` is 0, so the condition is identical and INVISIBLE and GONE still both hide the button. The doc comment has to follow the rename so it doesn't point at a name that no longer exists. The other dispatcher-style classes that still use `p1`, `i`, `obj`, `s2`, `d` and similar names get the same treatment, so the naming is consistent across them.

I considered going further, for example turning the integer `kind` into an enum or splitting the dispatcher into one class per kind. That would remove the ClassCastException risk the comment warns about. But it changes every construction site and the routing itself, and that is a different and riskier piece of work than making the current code legible. I'll keep `kind`, the branch order, the casts and the "clear after invoke" behaviour for kinds 3, 5 and the fallback exactly as they are.

The rename needs a couple of checks. Kotlin warns when an override's parameter names differ from the supertype's, and it matters if any caller uses named arguments. These methods come from Android and Rx interfaces that are called positionally, so that is probably not a concern, but it is worth a quick search. Inside the branches, the local names `result`, `activityResult` and `host` don't clash with the new parameter names. Otherwise nothing in the bodies changes except the identifier being read.

Tests should confirm that behaviour is unchanged. For visibility, VISIBLE should show the back button, and both INVISIBLE and GONE should hide it. For kinds 3 and 5, the stored callback should fire once with the Boolean, be nulled afterwards, and the app-settings opener should run only on `false`. For 6, 12 and 22, a non-OK result should be ignored. In `accept`, kinds 7 and 9 should both reach GalleryCallback, 8 should reach StompLifecycleHandler, and anything else should reach SwitchLambda. A mismatched payload should still throw ClassCastException, as documented.